The auth tests cover signup and phone verification, but not what happens when someone signs in with a password. A wrong password should show the server's own refusal text in a dialog. The right password on an account whose email is not yet confirmed should send the user to enter the emailed code, and sign-in should then succeed. The signup test should also check that the new user lands in the local cache with a default gender of 0. Without these checks, a regression in the login screen's error or confirmation handling would go unnoticed.

The existing tests in AuthJobsTest drive real screens under Robolectric against a test backend. The signup test checks the result code, that YMSdk reports a login, and the token's email. It never looks at what was stored for the user. I can read the id from YMAccessToken.currentToken().userId, parse it as a long, and fetch the cached YMApiUser through DataRepositoryImpl.getUserFromCache, as the phone-verification test already does. Then I assert gender is 0, which probably means "not specified", since signup sends no gender.

For password sign-in I want one scenario that walks the whole path through the real LoginByPassword screen rather than a presenter in isolation, because the bugs I care about sit in how server errors and the confirmation redirect reach the UI. I register a fresh account with a UUID-based email so runs don't collide, then log in with the wrong password. After waiting for ShadowDialog.getLatestDialog(), I check that its message reads exactly "Wrong email or password", the server's wording rather than a generic local string. I then retype the correct password. The account is still unconfirmed, so I expect the screen to start another activity carrying the email as the "email" extra. I use peekNextStartedActivity inside the wait so the intent isn't consumed before I read it with getNextStartedActivity.

I build SignupActivity from that intent, enter backend.lastCode(email) in the confirm field, click confirm, and expect it to finish with RESULT_OK. Finally I click login again on the same screen, whose fields still hold the credentials, and expect it to finish with RESULT_OK. No app code changes here. If the login screen does not behave this way today, these tests will show it, and that needs a look before I call it done.